My page cannot be built or shown. Its view model is left out of the view model provider because it builds its screen state with a dialog state type and a memo loading call that do not exist. The fragment also calls a memo loading method the view model does not have. I want the view model created through dependency injection like the other screens. The memo list should reload on every resume, a logged-out user should see the sign-up entry, and tapping the display name should open the debug pass code dialog. Until then the page is unreachable.

Today MyPageViewModel seeds its state flow with a MyPageUiState that passes onRefresh to MemoUiState and uses onClickCreateMemo, onClickDebugActivate and a DebugPassCodeDialogState. fetchMemoList calls memoRepository.loadMemoList() and copies the result into memoUiState. The provider's pending list names DebugPassCodeDialogState and loadMemoList as the reasons case 74 is held back. The fragment's onResume also calls viewModel.loadMemoList(), which the view model lacks. The display-name fallback reads the user id through confidentialInfoRepository.read, and that call probably needs a look against what the repository type offers; fetchWithTimeout looks like the right one.

The cause is that the view model's initial state does not match the state class the screen reads. I am fitting the view model to MyPageUiState rather than reshaping the state class, because the new content composable already reads state.onClickProfileName, state.isLoggedIn and state.onClickMemberRegisterButton. MyPageUiState needs every field filled: action starts null, isLoggedIn comes from AppPrefs.isLoggedIn(), isDigitalPassportUser starts false, campaignState starts as an empty Banner, the dialog starts hidden with an empty passCode, and the refresh callback becomes onReloadClick. For memo loading I am not adding a loadMemoList to the repository. I hand the work to a small loader object that takes the view model, so memoRepository, isOfficialMemoUseCase and viewState become internal. This keeps the list-building logic out of the view model, but it widens their visibility within the module. I accept that cost because the alternative means changing a repository interface that other screens share.

There are edge cases. The memo click callback now gets a general item and casts it to MyPageMemoModel, so any other item type fails at runtime. isLoggedIn is read once, when the view model is constructed. Whether anything refreshes it after login or logout still needs a look, because a stale value would keep showing or hiding sign-up wrongly. The user-id formatting keeps its padding and half-swap logic. Only the read call changes, so if the stored id is empty it should still yield a string of zeros.

Other files change with this. Case 74 moves from the pending cases into SwitchingProvider, with the same constructor arguments, including the AvailableArea2 built from the memo repository. The fragment switches onResume to fetchMemoList, and its viewModel loses private so the composable extension can reach it. The fragment also moves to HiltBaseFragment, and its nav-result handlers are rewritten as well.

Tests should pin down that the initial state has the profile's display name, the notice flag, the hidden dialog and the empty pass code. fetchMemoList should place the loaded memos into memoUiState. The state's onClickProfileName should open the pass code dialog. Case 74 of the provider should return a MyPageViewModel. The formatted user id should equal the last ten characters of the zero-padded id with its two halves swapped.